The connectivity setup's preferences object is now the core's preferences service, not an app preferences holder. DispatchRunnable still treats it as the old holder, so building the connectivity pieces would fail with a cast error. It needs to read the native preferences from the core preferences service.

Today DispatchRunnable takes setup.prefsHolder, casts it to PrefsHolder and reads nativePrefs from it before it builds the application scope and login parts. ConnectivitySetup now declares prefsHolder as a SessionConfigurator, and the core's PREFERENCES factory now creates a CorePreferencesService. That means the object reaching this point is probably the core preferences service. The old cast would throw at runtime. I will cast to CorePreferencesService and read its nativePrefs. I will also add a short comment so nobody mistakes this for an app preferences file again.

The preferences factory notes that its native store is not built there. So nativePrefs may be null at this point, and that still needs a look. The native application scope and credentials storage may not accept a null value. Narrowing the field's type in ConnectivitySetup would avoid the cast entirely, but that is a larger change, so for now I keep the cast. A test should build a ConnectivitySetup with a CorePreferencesService and a device id, run the dispatch, and check that no ClassCastException occurs and that the expected nativePrefs reaches the native setup.